The description-highlight wrapper, MTODescHL, still declares its handle allocator and all of its field accessors (start, length, number, sub-number, description id) as native methods. The sibling wrappers are moving off the native library, so these calls would fail at runtime once no native implementation backs them. Highlights should behave as before, storing and returning their values with no native code, so that code using MTODescHL keeps working in the same way as the other exam objects.

Today MTODescHL holds a long nativeHandle, and every getter and setter goes through a native method. newHandle is native too. dispose already calls MTOHandleRegistry.remove(nativeHandle), which suggests the handle is treated as a registry key rather than a raw pointer. The other wrappers in this package, MTONoteHL, MTOExamQuestionNo and MTOQuestionDesc, are being changed to keep their state in an org.json.JSONObject registered in MTOHandleRegistry. So I'll do the same here rather than invent a separate scheme such as plain Java fields. Keeping the handle means the constructor, the Allocates comment and dispose stay as they are, and the handle-based API is preserved for any caller that passes handles around.

newHandle registers an empty JSONObject. Each setter writes through MTOExamStore.put on MTOExamStore.json(nativeHandle), under the keys "start", "len", "no", "subNo" and "descId", matching the names MTONoteHL uses for start and len. Getters use optInt and optString, so an unset field reads back as 0 or an empty string and does not throw. Callers that relied on the native side for a different default, such as null for descId, probably need a look. A test should create a highlight, set each field, and read it back. It should also check the defaults on a fresh handle and that dispose removes the registry entry.